The snapshot of mouse state that the rest of the game reads has names that say nothing about their contents: snapMouseX, snapButtons, snapPressX, snapPending and so on. The volatile fields that the AWT handlers write have names that look like the public ones. Code that needs the pointer position, the last click or the held button (minimap clicks, cursor-angle sectors, the script helper that copies the snapshot) should be able to read it under plain, descriptive names. Those callers, and the handlers, should refer to the game's central client class by its actual name.

Today InputState has two layers of fields. The AWT handlers, such as recordMove, recordMoveAlt, resetAndStamp and the enter, exit, press and release bodies, write into static volatile fields: mouseX, mouseY, lastWhen, buttonFlags, pressX, pressY, clickTime and pendingButtons. snapshotState and snapshotStateAlt then copy these, under the lock on instance, into public statics named snapMouseX, snapMouseY, snapButtons, snapPressX, snapPressY and snapPending, plus snapWhen and snapClickTime. Only after that do they clear buttonFlags. The public names are what other code consumes, and they hide their meaning. snapButtons is really the button of the click since the last snapshot, snapPress* is that click's position, and snapPending is the button still held.

I want the consumer-facing names to be the obvious ones: mouseX and mouseY for the pointer, clickButton, clickX and clickY for the click, and heldButton for the held state. The obstacle is that mouseX and mouseY are already taken by the volatile raw fields. So the raw pair has to move out of the way first, to rawMouseX and rawMouseY. Only then can the snapshot fields take the short names. I leave snapWhen and snapClickTime alone, because nothing I am touching needs them renamed, and renaming them would only widen the churn. The class comment also has to say that the snapshot fills mouseX, mouseY, clickX, clickY, clickButton, heldButton and the snap* fields, not just snap*.

The alternative is to keep the snap prefix everywhere and just document it. But callers like the minimap click handler and the cursor-sector code in CurveTables read far more clearly as InputState.clickX and InputState.mouseX. The snapshot really is the only view those callers should use, so it deserves the plain names. I keep the raw fields package-visible volatile, and the public snapshot fields non-volatile, because the lock in snapshotState is what gives consistency.

The renaming has to be exact, because the stored values carry multipliers. Every write into the raw pair must keep its constant: the handlers' -1582372461 and 1836151493, recordMoveAlt's 230861792, and the reset value of 1582372461 and -1836151493 used on exit, in resetAndStamp and in the static initializer. The snapshot must keep -1622570597 and 1811942637. I change only the names. In the static initializer, the line that zeroes snapMouseY now zeroes mouseY, and the raw pair gets its reset values as before. The buttonFlags clear has to stay after the clickButton copy in both snapshot methods, or the click would always read as zero.

Alongside this, the handlers call Client.onMouseInput, and the key lookup scans Client.entryCount and Client.entries. The layout check reads Client.alternateLayout. The game class is now lowercase client, and its typed-key fields are typedKeyCount and typedKeyCodes, so those references have to follow. Outside this file, resetBufferState in ScriptClientUtil duplicates the snapshot. It needs to lock InputState.instance and write the new names, and CurveTables has to read InputState.mouseX and mouseY. The new minimap handler already expects clickButton, clickX and clickY. Any other reader of the old snap* names or of Client still needs a search across the project.

A test should pin the contract rather than the names alone. After a simulated move and press followed by snapshotState, mouseX and mouseY should decode to the event coordinates. clickButton, clickX and clickY should carry the press, and a second snapshot should show clickButton back at zero while heldButton reflects whether the button is still down. snapshotState and resetBufferState should leave identical values for the same raw input.